Parameters across the app carry two annotations where one is enough. The project-local annotation.NonNullAnnotation and annotation.ArgumentAnnotation sit next to androidx's @NonNull and @Nullable, for example on MediaView's constructors. This duplicate markup clutters signatures and ties classes to an extra annotation package. Only the androidx nullability annotations should remain, with behavior unchanged.

Today MediaView, a thin subclass of TTMediaView, marks every Context and AttributeSet constructor parameter twice. Context carries both @NonNull and @NonNullAnnotation, and AttributeSet carries both @Nullable and @ArgumentAnnotation. Each constructor only forwards its arguments to the matching super constructor. The local annotations probably add nothing that androidx's annotations don't already say to lint and the IDE. The same pairing shows up in FloatPacketView, RoundedImageView, the activities' onCreate and initData overrides, and JsBridgeFragment.onCreateView. I'd rather strip the local annotations everywhere in one sweep than keep them and drop the androidx ones. The androidx ones are the standard the tooling understands, and these overrides mirror framework signatures that already use them.

For this class the job is to drop the two imports and the redundant annotations, leaving the androidx.annotation imports and all four constructor signatures and super calls exactly as they are. Once every use is gone, the annotation package might be deletable. I still need to search for remaining references, including any annotation processor or lint rule that expects them, before removing it. No behavior changes, so a successful build plus the existing tests is enough. A check that the annotation package is no longer imported anywhere would keep it from creeping back.